The reservation flow's shared view model is awkward to use and partly broken. Hilt cannot build it as annotated. Its repository calls hand back untyped LiveData, so every screen has to cast results and guess their shape. Screens also reach its state through a pile of hand-written getter functions instead of plain Kotlin properties.

I want this view model, like the other reservation and table-booking view models, to be injectable by Hilt. Its network calls should return properly typed resources. Its observable state should be readable as ordinary properties, so the calling screens become simpler and type errors show up at compile time.

Right now TabReservationViewModel is marked @HiltViewModel, but its primary constructor has no @Inject. Hilt needs that annotation to know how to supply ReservationRepository, UserRepository and SharedPrefHelper, so the annotation alone does not make the class injectable. I add @Inject constructor and keep the same three dependencies.

The second problem is typing. fetchRestaurantDetail, timeSlots, the tax lookup and reserveRestaurant all return LiveData<Any>, which throws away whatever the repository actually produces. Each observer has to cast blindly. I change these to LiveData<Resource<…>> with the matching response models: ReservationRestaurantDetailResponse, ReservationTimeSlotResponse, ReservationTaxResponse and ReservationPostResponse. This only compiles if the repository methods already return, or are being changed to return, exactly those types, so I check ReservationRepository. The other reservation view models get the same treatment, for example getRestaurantMap returning Resource<RestaurantMapResponse>, so the repository side is probably moving in step. Every fragment that observes these calls and casts the payload can then drop the cast and use the typed Resource.

Third, state access. Fields like selectedPosition, restaurantDetail, guestCount, time, seat, payment, selectedCard, cardType and success are private MutableLiveData, each exposed through a getter such as getTime() or getSelectedCard(). I turn these into public vals and delete the getters. I can't keep both. A public val time already compiles to a JVM getTime(), which would clash with the explicit fun getTime(). Kotlin callers switch from viewModel.getTime() to viewModel.time. Java callers would still see getTime(), so the only edits needed are at Kotlin call sites that use function syntax, and those need a sweep. The remaining fields stay private: userDetail, stepIndex, date, paymentMethods, cards and submitting. Their existing accessors, such as the date getter and the payment-methods cast, are left as they are. The setters (setTime, setSeat, setSuccess and the rest) also stay, so write paths don't change.

One wrinkle is the private loading field. I rename it to loadingFlag and point setLoading at it. The sibling ReservationRestaurantDetailViewModel does something similar, renaming its field to loading4. The most likely reason is a name collision with a loading member or accessor elsewhere, possibly in BaseViewModel, but I still need to confirm where it comes from. Whatever the cause, setLoading keeps its behaviour of writing the status into that private LiveData.

Exposing MutableLiveData publicly does let screens write values directly, bypassing the setters. That matches what the neighbouring view models are doing in this pass, and it keeps the change mechanical rather than adding a separate read-only LiveData backing for each field. Splitting each field into a private mutable property and a public read-only one would be cleaner, but it is a larger refactor than the callers need right now.

For tests, I want to confirm that Hilt can construct TabReservationViewModel with its three dependencies. I also want to confirm that each setter is visible through the corresponding public property: setTime shows up in time, setSeat in seat, setSuccess in success, and the selected-position setter in selectedPosition. Finally, I want each fetch function to pass the repository's typed Resource through unchanged, with the expected generic type and no cast.